The client rendering tests pin down some behaviour we don't mean to promise, and they check hiding too early. The baby check expects every vertex coordinate, height included, to shrink to 0.75, but vertical placement needn't scale that way. The hiding test looks at the snail a single tick after it is hurt, when the hide animation has barely started. It should instead confirm that once the snail is fully hidden it holds a fixed pose, whatever its walk, head-turn or idle inputs. The suite should also stay readable and avoid redundant checks.

Right now `draw` records x, y, z and red for every vertex. `texturesComeFromNameOrVariantAndBabiesAreDrawnSmaller` requires each baby coordinate, height included, to equal the adult one times 0.75. `hidingReplacesHeadTurnIdleAndWalk` hurts the snail, ticks once, and then expects two things: `pose` with limb swing 1.4 and a turned head equals `pose` at rest, and the hurt snail's pose differs from a fresh snail's. `slimeNeedsSlimyAndVisibleWhileTheShellIsDrawnAlways` also checks that the shell layer texture appears for a plain snail. `animationsMoveTheirPartsFromTheRestPoseEachFrame` builds a second snail just to hurt it and test that the HIDE bones move.

The height check asks for more than the feature means. "Drawn smaller" is about horizontal size. Vertical placement probably depends on more than one uniform scale, for example where the model's root sits relative to the ground. So I will stop recording y at all: the `Vertex` record keeps type, x, z and red, and the baby loop compares only x and z. Keeping y and not comparing it would leave an unused field for no purpose.

One tick after the hurt, the hide animation has only just begun. Comparing poses at that moment says little about the snail once it is actually hidden. I want to let hide play out first. I tick 30 times, take `pose(snail, 0, 0, 0)` as the held pose, tick 7 more times, then require `pose(snail, 1.4F, 20, 10)` to match it. That one assertion covers two things. The pose no longer changes from tick to tick, so it is held. Walk, head turn and idle have no effect, so it overrides them. I am dropping the "differs from a fresh snail" check. The animation test already checks, through `moved`, that exactly HIDE's bones leave their rest pose after a hurt, which covers the same ground more precisely.

To avoid building a throwaway snail there, `animates` will return the bug it has already walked, idled and swum. The test casts it to `EntitySnail`, hurts it, ticks, and checks `moved` against `EntitySnailAnimation.HIDE`. This also shows HIDE taking over from the swim state, not only from a fresh dry bug. The doc comment on `animates` stays accurate. I will also reword the `pose` comment to "5 ticks on", since the age it passes is `tickCount + 5`, and the plainer wording says what the code does.

The shell-always assertion in the slime test is redundant. The texture tests already list the shell layer texture for named snails. The vertex count of 128 in the renderer test also reflects the shell layer being drawn. So I will remove it and rename the test to say only what remains: slime needs a bug that is both slimy and visible. The per-type swirl counts stay at 56 and 64.

The rest is readability. `ENTITY_SLUG.get()` and `ENTITY_SNAIL.get()` appear in almost every test, so I will hold them once in static `SLUG` and `SNAIL` fields. `LOADER` is also a static field initialised first, so the registry should be ready when those fields read it, but I should confirm this on the first run. The type comparisons `type == SLUG` still compare the same registered instances. The per-class imports from the animation, model and renderer packages collapse to wildcard imports. The tests as a whole should pin down: renderer and layer registration, texture choice by name and variant, babies at 0.75 horizontally, slime only when slimy and visible, animation bones per state, head-turn clamping, and the hidden snail holding one pose regardless of movement and head inputs.